In the journal editor, tags typed as a comma-separated list keep their surrounding whitespace, so "base, trip" saves as "base" and " trip" with a leading space. Tags should be saved trimmed, and clicking save again without edits should leave them unchanged.

Today the journal editor test pins the untrimmed behaviour: after editing a session, the second saved session's tags come back as "base" and " trip". The tag text is probably split on commas with no trimming, so the space after the comma survives into the stored tag. That breaks tag matching and display. I want each tag trimmed when it is parsed, so the expectation becomes "base" and "trip".

The test should also click the save button at 560 330 a second time and confirm the stored tags are still "base" and "trip". That guards against a re-save that re-parses the rendered tag list and drifts the values. Title, note and favorite should be unaffected. Separately, the session tracking test now edits a title and toggles favorite through the UI mid-session. It checks that the later autosave and death flow keep "My title" and favorite true. So I need to check that tracking writes don't overwrite journal edits.